The scripted test driver can start screens, drop views, wait and print what each screen shows, but it cannot tap anything. Scenarios that depend on a user pressing a button, or picking an entry in a list, cannot be exercised at all. I want a script step that taps a view by its resource id name on the most recently started screen, with an optional index for when several visible views share that id. List rows should behave as a real tap on the row would. Screens that close themselves afterwards should be torn down properly instead of lingering.

Today the driver in Start walks a list of steps and handles only a few kinds: starting a screen, dropping a view through host.bridge, waiting, and similar. Started activities come from Robolectric.buildActivity(...).setup().get(), which throws the controller away, and go into the screens map keyed by Activity. printScreens reprints a screen whenever its description changes. No step simulates a user tap, and an activity that calls finish() is never driven through its lifecycle. It stays in the map forever and keeps getting described.

To tap, I add a step keyed by "click" whose value is an id name, with an optional "index" that defaults to 0. The target screen is the latest one started. Since screens is a LinkedHashMap, the last key in iteration order is the newest. I resolve the name with getResources().getIdentifier(id, "id", packageName) and walk the decor view tree, collecting views that match and also pass isShown(). Filtering on visibility matters because list rows and hidden layouts often reuse ids, and the script author should count only what a user could actually see. A bad index or unknown name will just throw, which is acceptable in a test driver because it fails loudly.

Calling performClick on the matched view is not enough for list rows. Rows inside an AdapterView usually have no click listener of their own. The screen handles them through an OnItemClickListener on the list. So if the view has no click listeners, I climb parents until I reach a direct child of an AdapterView or run out of View parents. If an AdapterView sits above the row, I use getPositionForView and performItemClick with getItemIdAtPosition, which mirrors a real row tap. Otherwise I fall back to performClick on the original view. A view that does have its own listener always gets performClick, so buttons inside rows still work. Afterwards I pump the looper for 500 ms so any posted work settles before the next step.

A tap often finishes the activity, for example a "done" button or a picker row. To tear that down properly I need the ActivityController, so openScreen keeps it in a parallel controllers map. In printScreens, after printing any change, I check isFinishing(). If it is true, I run pause().stop().destroy() on the controller and remove the entry. Removing while looping requires an explicit Iterator and it.remove() instead of the enhanced for loop. The final description is printed before removal, so the script still sees the last state. The file needs imports for AdapterView and ActivityController. Iterator, List and ArrayList probably come in already through a wildcard java.util import, but that still needs a look.

There is one edge case. If every screen has finished, the latest-screen lookup yields null and click throws. That only happens with a malformed script. Also, the parent climb stops at the first AdapterView, so nested lists resolve to the innermost one, which is the right behaviour.

A test should pin down several things. A script taps a button by id and the screen reprints with the changed content. A tap with index 1 on repeated row ids reaches the second visible row through the list's item click listener. A screen that finishes on tap is printed once more and then dropped, so later steps neither describe it nor treat it as the latest screen.